In the filter view holder for "my mock tests", the `bindView` list parameter is named `purchasedLiveCourseList`, which suggests purchased live courses rather than the test items this holder shows. The name misleads anyone reading or calling `bindView`. Rename it to something that plainly describes the list of tests being displayed, with no change in behaviour.

`FilterMyMockTestViewHolder.bindView(context, purchasedLiveCourseList)` takes the list of `CourseCardModel` items the adapter binds from. It indexes that list with `bindingAdapterPosition`, once when binding and again at click time for both the not-attended and attended mock test paths. The name seems to be left over from a live-course holder, which is misleading because the code branches on `model.type == "mocktest"`. I'll rename the parameter to `testList` and update the three places that index it.

This is purely a rename. The comments about the list needing to be the adapter's own list, and about an unset position (-1) throwing, still hold, and I leave the indexing logic alone. Kotlin call sites probably pass the argument positionally. That needs a quick check, though, because a call using the named argument `purchasedLiveCourseList =` would stop compiling. No test is needed beyond the build succeeding and the existing bind and click behaviour staying the same.